NoOpTrackingModule_NoOpTrackerFactory can only be set up by assigning its public loggerProvider field before get(). If that step is missed, get() throws a NullPointerException. The factory should be built with its provider in one step, as the other factories are, so it cannot be left half-initialized.

Today NoOpTrackingModule_NoOpTrackerFactory exposes loggerProvider as a public mutable field with no constructor that takes it. The comment above it says the field must be assigned before get() is called or a NullPointerException results. Every caller therefore has to remember a separate assignment step. The same pattern shows up across the other generated-style factories I am touching, for example SlotConfirmationNavigator_Factory and GetProductsUseCaseImpl_Factory. I want all of them to follow one shape.

My plan is a constructor that takes Provider<NoOpFacebookLogger> and stores it, plus a static create(loggerProvider) that delegates to that constructor. This matches the factory convention used elsewhere. I keep the public field and its comment for now so existing code that assigns it still compiles; making it final or private can wait until no caller assigns it directly, which still needs a look.

Call sites that use a no-arg constructor will need updating, because defining a constructor removes the implicit default one. A test should check that create(provider).get() calls the provider once per get() and returns a working FacebookLogger.